In the auction order notification list, recycled rows can show a goods title, transform/express text, or image left over from another message. Each row should show only its own data and fall back to a blank title and default image. A message whose content parses to nothing should not crash the list.

Right now the bind method sets the description and time, then tries to parse getMessageContent() with Gson into an OrderNotifyInfo and fills mTvOrderTitle, mTvOrderTransform and the image from it. If parsing throws, the catch leaves those views untouched. If the content yields no object, data is probably null, and data.getGoodsName() likely throws a NullPointerException that the catch may not cover. Either way a recycled ViewHolder keeps the previous row's title, transform text and picture, and an in-flight Picasso load can still land on the wrong row.

I'll reset the views before any parsing: clear both text views, cancel any pending Picasso request on mIvImage, and set R.mipmap.img_default. Then every early exit shows a clean default row. A null check on data returns right after the parse. I prefer resetting first over writing else branches on each exit path. A test should bind a populated message and then a malformed one or one whose content parses to null into the same holder, and check for empty texts and the default image.